The data-binding implementation classes in the app match and notify variables by hard-coded integer ids, for example 10 for text. Those numbers go stale whenever the set of bound variables changes, so setVariable and the change notifications can quietly point at the wrong variable. The binding code should stay correct as variables are added.

At the moment SurveyOutroTextBindingImpl.setVariable checks `10 == variableId` before casting the value to String and calling setText. setText ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(10). The only thing tying the literal to the text variable is a comment. The same pattern shows up in the other binding impls: 17 for question, 3 for content, 15 for item, 21 for active, and so on. All of these depend on an id table that can renumber whenever a variable is added to or removed from any layout. If the ids drift, setVariable returns false for the real variable or casts a foreign value, and observers receive the wrong property id.

I'm going to reference the generated nl.elmeno.thales.BR constants (BR.text here) in both the comparison and the notify call. That way the compiler keeps them in sync. The ClassCastException note about non-String values still holds, so I'll keep it. I'll drop the comment that explains the number, since it no longer applies. A test should bind via setVariable(BR.text, ...) and confirm that it returns true and fires notifyPropertyChanged(BR.text), and that an unrelated id returns false. Every sibling binding impl needs the same import and replacement.